The click listeners that open the product detail screen pass the product type as bare numbers: 1 for exchange items, 2 for ordinary products, 3 for seckill. Nothing ties these magic values to their meaning. They should be named once and shared, so callers cannot drift apart and readers don't need comments to decode them.

Right now SeckillClickListener puts the literal 3 into the "productType" extra, with a comment explaining that seckill items open the detail screen as type 3. ExchangeClickListener sends 1. The ordinary product listeners send 2; these include ProductClickListener, its 2 and 3 variants, the recommend listeners and ProductItemClickListener. Each call site repeats the number and often a comment restating it. I want the values named in one place.

ProductDetailRequest, the request model the detail screen probably builds from this type, is the natural home. So I'll reference its constants SECKILL_TYPE, PRODUCT_TYPE and EXCHANGE_TYPE at every call site. Once the names speak for themselves, the explanatory comments go. That class still needs the constants defined with exactly 3, 2 and 1, so the values sent don't change. ProductDetailActivity's handling of the extra should probably move to the same names; that still needs a look. A test should check that each listener's intent still carries the same integer as before.